Several screens carry throwaway local variables that only copy a field or hold a value for one line before it is passed on or returned. Examples are `useid` copying `userid`, and `h` feeding `valeuold`. This clutter makes the click handlers and the sale-total code harder to read. The wanted cleanup removes the clutter and keeps behaviour identical.

In the sale revise screen, the `contactsname` and `saleget_peo` click branches each declare `String useid = userid` only to pass it straight into the `luanch` call. The amount handler parses `monetals` into `h`, then copies `h` into `valeuold` before formatting it. None of these locals is reassigned or used again, so they are pure aliases. I will pass `userid` directly and assign the parsed double straight to `valeuold`. I keep `valeuold` because it feeds `valeuold_s`, and the nearby comment explains the total recomputation.

The same alias pattern, with `useid` and sometimes `publicid2`, appears in the new-sale and drug-sale revise screens. The ad `getView()` helpers in the welfare and tools screens assign a cast inflate result to a local and then return it. Those can return the expression directly. Parse failures on `monetals` behave as before, because the parse call itself is unchanged. There is no new logic to test. A quick check that the customer and receiver pickers still receive the right ids and the totals text is enough.